MainSectionsPresenter is bound into AppScope through @ContributesBinding, but it has no injectable constructor. The graph therefore has no way to build it from GetSectionsUseCase. The presenter should be constructed by constructor injection, so the binding resolves and screens can receive the presenter from the graph.

MainSectionsPresenter takes a GetSectionsUseCase in a plain primary constructor and extends BaseMainSectionsPresenter. @ContributesBinding(AppScope::class) tells Anvil to bind it to its supertype, but nothing tells Dagger how to create the concrete class. The binding probably has to be backed by a provider method somewhere, or it fails to resolve. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Dagger can then build the class and hand it to the Anvil binding.

This fits a wider move across the codebase. Other classes such as UserAgentInterceptor, DateProviderImpl and DelegatingInitializer get @Inject constructors. Activities now field-inject their @Presenter properties. Any manual module that still provides this presenter probably needs to go, to avoid duplicate bindings. A compile of the AppScope graph is the real check: the base presenter type should resolve to MainSectionsPresenter, with its use case supplied.